The sand gourd curio and the Dead Scythe's sweep both decide "is the user crouching?" by reading the local client's sneak key, not the entity's own state. On a dedicated server there is no client and no keyboard. On an integrated server, one player's key would drive every wearer. The result is that the gourd shield and the scythe sweep either never fire or fire for the wrong player. Both should follow whether the wearer or user is actually sneaking, so they behave the same in single-player, on a server, and for each player separately.

Today SandGourdCuriosWhileBaubleIsEquippedTickProcedure checks Minecraft.getInstance().options.keyShift.isDown() inside its per-slot loop. When that is true and more than 1 durability remains, it spends durability, zeroes movement speed and makes the wearer invulnerable. DeadScytheRightclickedProcedure gates its 32-block sweep on the same call, and its comment even says it reads the local keyboard state. These procedures run with an Entity in hand, yet they ask a client singleton. That is the root of the bug. The server has no such keyboard, and a shared client instance cannot tell two players apart.

The entity already carries the answer. Entity.isShiftKeyDown() reflects the sneak state the server receives for that player, so I'll switch both conditions to entity.isShiftKeyDown(). I could also check for a ServerLevel and send a packet from the client, but that rebuilds what vanilla already syncs, and it would still tie the logic to client input. Using the entity's flag also drops every net.minecraft.client import from these procedures, which matters because client classes shouldn't be loaded by common code on a dedicated server. I'll update the gourd's class doc and the scythe's comment to say "while the wearer crouches" and "while the user is sneaking".

Edge cases for the gourd stay as they are. The last point of durability is kept, so the shield drops instead of the gourd breaking. Durability only changes on a ServerLevel. Mending still runs at one point per 100 game ticks. The drain must stay at one point per tick even with several curio slots. The existing identity check against the slot stack handles that, and I'm not touching it. Releasing sneak has to restore movement speed and remove invulnerability on the next tick, and that now depends on the entity flag clearing rather than on a key mapping.

The tests in CuriosAndArmourTest and ItemUsesTest currently fake input with Minecraft.getInstance().options.keyShift.setDown(true), each inside a try/finally. That only works because the test harness has a client instance. After the change, those presses would no longer be seen at all. So the tests must instead call player.setShiftKeyDown(true) and setShiftKeyDown(false) on the ServerPlayer. The try/finally guards existed to avoid leaking global key state into other tests. Sneak state now lives on a per-test player, so they can go, and so can the KeyMapping and Minecraft imports.

The tests should pin down the following. Sneaking for one tick costs exactly one point, sets movement speed to 0 and makes the player invulnerable. After nine more ticks, damage sits at 9, speed is back to 0.1 and invulnerability is gone. Once unsneaked, sand regenerates by game time 100. A single sneak tick followed by an unsneak tick leaves damage at 1, with speed and vulnerability restored. A shielded player refuses a 5-point mob attack and stays at 20 health, then takes it once unsneaked, dropping to 15. For the scythe, using it unsneaked leaves the nearby goblin at full health. Using it while host.player is sneaking drops that goblin to 0.5.

Any other procedure that still reads client keys from common code probably needs the same treatment, so I'll search the project for further keyShift or Minecraft.getInstance() uses in procedures.